The generated TDOM element classes need to follow a change in the runtime's closure interfaces. TypedContent.ParsingConstructor and TypedContent.DecodingConstructor now carry the checked exception type as an extra type parameter. Element_qualifier, like the other element classes, still declares its parse and decode closures with the old number of type arguments, so it no longer matches what the runtime and its callers expect. Decoding also cannot report a TDOMException, even though parsing already can.

Wanted outcome: the class lines up with the updated runtime interfaces, and decoding can surface TDOMException the same way parsing does.

Today Element_qualifier keeps two lazily created static closures. The parse closure is a TypedContent.ParsingConstructor parameterised with the element type, Element and Extension. The decode closure is a TypedContent.DecodingConstructor parameterised with the element type and Extension. The static decode method and the closure's newInstance declare only IOException. decode simply calls decodeStar with Element_id's decode closure and wraps the resulting array. The sibling classes I'm touching alongside this one (Element_byteType, Element_floatType, the new Element_classDef) show the runtime interfaces now take an exception type as a further parameter. Keeping the old arity won't compile against that.

The fix is to add TDOMException as the exception type argument everywhere the two closure types appear: the field declarations, the getters' return types and the anonymous class instantiations. I also add TDOMException to the throws clauses of decode and of the decode closure's newInstance. One alternative would be to keep decode at IOException only and let the wider interface go unused, since a method may throw less than it declares. The other is to wrap failures in an unchecked exception. I'm not taking either. Element_id's decode closure, which decodeStar invokes, probably now declares TDOMException too, so decode has to let it through. Matching the byteType and floatType changes keeps the generated classes uniform. The parse closure's newInstance keeps its body; only the type arguments change.

Any caller of Element_qualifier.decode or getDecodeClosure now has to handle or declare TDOMException. The other generated element classes and the decodeStar helper still need a look to confirm they agree. A test should check that a qualifier with zero and with several ids round-trips through encode and decode. It should also check that a TDOMException raised while decoding a nested Element_id reaches the caller unchanged.